The scroll-to-play handler in the media details screen is hard to read and partly misleading. Its comments call its input a fling velocity pair and describe it with unclear labels such as "f", "e" and "g_4". Its locals have meaningless names like intValue, intValue2, playerView and playerView2. A comment talks about "c(false)" and "c(true)" when the calls are setPlayWhenReady. There is also a null check that does nothing. Comments and names should say what the values are, so the player handoff can be maintained without guessing. Behaviour must stay exactly the same.

The handler is a Function1 that receives a kotlin.Pair and unpacks its first and second values as ints. It passes them, with the RecyclerView's layout manager, to the adapter's snapHelper.findTargetSnapPosition. If the resulting position differs from playingPosition, it goes on to the bound holder for that position. When that holder is a BindingViewHolder whose binding is a VideoPlayerBinding, it begins with four things in order: calls setPlayWhenReady(false), stops the shared ExoPlayer, moves the player from the adapter's current playerView to the new binding's playerView, and records the new view. The code does the right thing. The problem is that almost nothing in it says what it is doing.

The class and method docs describe the input as a fling velocity pair and use labels that mean nothing to a reader. The pair is probably the list's scroll deltas, dx and dy, and the handler feeds them to the snap helper in the velocity slots. I still need to confirm that against the code that invokes this lambda before the docs say so. If it holds, the docs should say exactly that: the deltas go in as velocity. Renaming motionPoint to scrollDelta and intValue/intValue2 to dx/dy makes the order visible. dx must stay first and dy second, because swapping them would silently change which item the snap helper chooses.

In the handoff block, playerView and playerView2 hide which view is leaving and which is arriving, and the ordering comment depends on that distinction. Naming them oldPlayerView and newPlayerView makes the existing comment true on its face: the new view takes the player before the old one lets go. The setPlayWhenReady comment should name the real method instead of "c(false)" and "c(true)".

Just after the holder cast there is a block that sets bindingViewHolder to null when it is already null. It is a no-op. Dropping it leaves the following null check in charge, with identical outcomes. I considered going further and turning the ternary instanceof casts into pattern-style checks, or reworking the nested ifs. That would reshape control flow in code whose comments stress ordering and the "will not retry" case, so renames and comment fixes are the safer boundary.

The same kinds of noise appear nearby, and I want to fix them together so the screen reads consistently. MediaSharedElementCallback has the same dead null reassignment, plus intValue and str, which should become position and idStr. The two error-handler lambdas name their Throwable "th", which should become "error". PageChangeListener's onPageSelected takes "i", and its doc says "page at index i"; both should say position. None of these touch logic, and the two error handlers still pass "it" to checkNotNullExpressionValue. That is the lambda's parameter name in the message, so it stays as is.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour I might break by accident. The pair's first value must reach findTargetSnapPosition as the second argument and its second value as the third. Nothing should happen when the target equals playingPosition. setPlayWhenReady(false) must come before stop. The new view must get setPlayer(player) before the old view gets setPlayer(null), and only when the two views differ, with null views skipped. In the shared-element callback, a position with no BindingViewHolder should still leave the map null.